In the sectioned favorites list, header rows do not get a proper item id. Every row, header or radio, should report a valid non-negative id. List views that depend on stable ids can then track headers reliably when favorites change or reorder.

When the favorites fragment shows its radios in sections through setSectionedRadios, the adapter mixes String header rows in with the Radio rows. Radio rows probably take their id from the radio. Headers have no such identity, so getItemId probably falls back to something negative or undefined for them. That can upset any view logic that relies on stable ids. I want each header to get a non-negative id that stays the same for that header and does not collide with radio ids. Deriving it from the header text or the section position seems likely. Whatever adapter code assigns ids still needs a look.

The test should store three favorites, start the main screen, and split them into a one-item section and a two-item section, so there is more than one header. It then walks every adapter position and, for each String item, asserts that getItemId is at least zero. It checks only the header rows, so radio rows keep whatever ids they already have.